Across the SDK and UI code, views are added to containers with layout params built from bare numbers such as -1 and -2. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easy to misread. All these call sites should say what they mean by using the named layout constants. Layout behaviour must stay exactly as it is: same sizes, same containers, same order of views.

In HtSdk the video FrameLayout and the WhiteboardView are attached to their containers with new ViewGroup.LayoutParams(-1, -1). The SurfaceView inside videoView is attached the same way, and so are the two views during the swap between the video and board parents. Each of these means "fill the parent," but only someone who knows Android's sentinel values can tell. VideoPlaybackManager uses the same literals in its constructors and in attachVideo-style methods. SeeAllClassTypeLayout uses them for its FrameLayout.LayoutParams, and ArrowLabelLayout uses -2, -2 for a LinearLayout.LayoutParams.

My fix is to replace each literal with the framework constant on the params class in use. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants are defined with exactly those values, so the compiled behaviour is the same and the fix is purely for readability. I reference the constant on the class being built where that reads naturally. An example is LinearLayout.LayoutParams.WRAP_CONTENT in ArrowLabelLayout, while ViewGroup.LayoutParams works for the plain ViewGroup params. I don't think a shared helper or a cached params object is worth it. VideoPlaybackManager already reuses one params instance for two addView calls, and I leave that alone rather than widen the scope.

The one thing to check is that each -1 really sits in a width or height argument and isn't an index. In the addView(view, 0, params) calls the 0 is an index and stays as it is. There is no new logic to test. A quick check that the video, whiteboard and courseware views still fill their containers, including after the swap, confirms nothing shifted. I should also look for any other bare -1 or -2 layout params left in the project.